During member login, the parameter with code "1015" carries the insurance count and insurance type. If either value is not an integer, for example blank, parsing throws and the login processing breaks. Login should go on and simply skip the unusable values.

Inside the loop over the login parameters, the "1015" branch calls Integer.parseInt on both para.getPrv() and para.getPva(), then passes the results to CacheB2GData.setInsurancecount and setInsurancetype. Unlike the other codes there is no blank check. So an empty, null or non-numeric value throws a NumberFormatException, which escapes the loop and probably aborts the rest of the login logic. I could copy the blank checks the other branches use, but that would still fail on non-numeric text. Catching NumberFormatException around both parses handles every bad value, and printing the stack trace keeps it visible. The comment above the branch should say that non-integer values are skipped.

One edge case: if prv parses but pva does not, the count is already set before the exception, so only the type keeps its old value. I accept that. A test should check that a blank or non-numeric prv or pva no longer throws, that later parameters still get processed, and that valid integers still reach CacheB2GData.